The strike row's view holder is still typed against the unrelated ProfileDetailBinding, and its accessor has the unclear name s() returning an unclear n_2 type. It should hold the strike activity layout's binding and expose it through a clearly named accessor returning a standard ViewDataBinding, so the trap list adapter can bind strike rows.

Today StrikeViewHolder stores a ProfileDetailBinding and overrides s(), which returns the binding as U1.n_2. The name n_2 tells a reader nothing, and the holder's binding type does not match the strike layout. The adapter is moving strike rows onto StrikeActivityBinding and importing it under the alias TrapItemStrikeBinding, so the holder has to accept and expose that same type. Otherwise the adapter's constructor call and any holder.binding access would not compile. I am typing the field and the constructor parameter as StrikeActivityBinding and renaming s() to getContainerView(), which returns androidx ViewDataBinding.

An override in one holder is not enough. The rename has to happen everywhere at once. TrapEventViewHolder's constructor moves from n_2 to ViewDataBinding, and every sibling holder gets the same new signature: Synced, GasChange, LureChange, TrapStatus, GasLow and LureLow. BaseViewHolder, which declares the accessor, still needs a look so its abstract method matches. The Javadoc still mentions s() and should be corrected. A test should inflate a strike row and check that getContainerView() returns the same instance as binding.